The Mi push manager does not build against the shared push base class. Its `parsePushExtrasData` override and its singleton accessor have drifted from what the base class and callers expect. Bring it back in line so the brand push managers compile and behave consistently.

Today `GwMiPushMgr` overrides `parsePushExtrasData(intent: Intent): String?`. The abstract declaration in `AGPushBrandMgr` instead takes `Intent?` and returns a non-null `String`. The parameter types differ, so this isn't a valid override. A nullable return couldn't satisfy `String` either. I'm making the base take a non-null `Intent`, since the push receivers always have one. Each override then returns a plain `String`. The Mi body already falls back to an empty string when "key_message" is missing, so non-null holds without new logic. The Vivo manager needs the same signature fix.

The singleton is currently a `@JvmStatic val instance` with a getter. I'm turning it into `@JvmStatic fun getInstance()`, backed by `InstanceHelper.sSingle`, matching the Vivo manager. Java callers keep `getInstance()`, but Kotlin call sites using `.instance` probably need updating, which still needs a look. A test should check that an intent without "key_message" yields an empty string, not null, and that `getInstance()` returns the same object each time.